In the page browser, the section tab strip should take the colour of the section being shown. Today it doesn't on first open: the start page's tab selection can run before a subclass is ready to handle it. After tapping a tab, the strip can also end up in another section's colour. Opening should show the start section's colour, and tapping SPORT should bring Sport's first card to the start in Sport's colour.

Today `setItems` calls `updateTabs(getPageForPosition(start))` synchronously, right after `updateSectionTabs()`. A subclass's `loadContent` probably expects to skip that first selection by clearing `allowOnTabSelected`. Because the call runs inline, that skip lands on the wrong selection, or on none. Posting the call through `mUIHandler` defers it until after the current work. I capture the start page in a local first so the lambda has a fixed value. Then, in `updateTabs`, every tab is restyled in index order. If a subclass colours the strip from each tab it touches, the last tab wins, not the selected one. A simple fix is to skip the selected position in the loop and restyle it last.

For edge cases, `getSelectedTabPosition()` can be -1 when no tab is selected. `getTabAt(-1)` then returns null, and I need to check whether `updateTab` copes with that. The card scroll to snap to start lives elsewhere. A test should open the browser and wait for two visible tabs with tab 0 selected. It should assert the strip's colour is News's and that the text has enough contrast. Then tap tab 1 and check that the first fully visible card is position 3, tab 1 is selected, and the colour is Sport's.